The DTOs import Gson's SerializedName under local aliases, JsonName in some files and JsonField in others. That makes the JSON key annotations inconsistent and harder to search for. I want every DTO to use the plain SerializedName name so the codebase reads uniformly, with no change to any wire key.

IDConnectorTestRequestDTO imports com.google.gson.annotations.SerializedName as JsonName and annotates authEvent, identityKey, requestId and storeId with it. Its sibling DTOs do the same. Some order DTOs, such as DietaryRestrictionDTO and OrderItemOptionDTO, alias the same annotation as JsonField instead. An alias is just a local name, so Gson behaves identically. The real cost is readability. Someone grepping for SerializedName misses these fields, and two aliases for one annotation invite confusion. Rather than picking one alias and spreading it, I drop aliasing entirely and use the annotation's real name.

The string arguments must stay byte-for-byte identical, including odd keys like timeStamp versus timestamp and app_bundle_name. Nullability and val/var must not change either. Comments that mention JsonName, such as the one in AuthEventRequestDTO, need rewording. Other DTOs probably still use the aliases, so I should search for both "as JsonName" and "as JsonField". A round-trip Gson test per DTO would confirm that the keys are unchanged.